When a TIFF's GPS info pointer (tag 34853) is stored as a LONG with count 1, the reader does not follow it into the GPS directory. GPS entries such as the version tag should appear in the metadata after the main directory's tags.

In the loop over the directory's tags, the GPS pointer branch runs when the tag's count is 1 or its resolved type is `LongArrayTagField`. The offset is then read with `ValueConverter.castValue(tags[k].getValue(), int[].class)[0]`. For a LONG-typed pointer the stored value is probably a long array, so asking for `int[]` probably fails or converts badly. Either way the GPS directory is never read. Unsigned 32-bit offsets also fit a Java `long` and not an `int`. Casting to `long[]` and keeping the offset as a `long` fits the LONG type. The `gpsIfdOffset <= reader.getLength()` guard still compares correctly with a long. I still need to check that `reader.seek` accepts a long position.

A test should build a small little-endian TIFF by hand. Its first directory holds a single LONG pointer with tag 34853 and count 1, pointing to a GPS directory with one BYTE entry, tag 0, count 4. The test should assert that `readMetadata` returns two entries: the pointer first, then tag 0 with its second data byte equal to 3.